On the report-user screen, leaving the input step does not put the title bar back the way the type list expects. Returning through the input event shows the navigation icon on the left instead of the back icon. Pressing the system back button leaves the input screen's title in place of "举报用户". Both paths should show the type list's title bar.

Today onInputReport resets the title bar before calling popBackStack: it hides btnTitleRight, sets tvTitleLable to "举报用户", and puts R.drawable.icon_navigation on btnTitleLeft. The type list probably uses the back icon, so that icon is wrong and should be R.drawable.icon_back. The other path, the system back button, never reaches onInputReport. The activity's default back handling pops the fragment, but nothing restores the title, so the type list keeps whatever the input screen set.

I'll override onBackPressed, call super first so the pop still happens, then set tvTitleLable to "举报用户". If the back stack is empty, super finishes the activity, and setting the text afterwards is harmless. The title is the one thing I'm fixing on this path. Whether the left icon and right button also need restoring on system back still needs a look. A Robolectric test should open the input step and press back, then check that the title reads "举报用户". It should also fire the input event and check that the left icon is the back icon.